Network pings should run on the app's shared EventBus instance, not the separate TaskExecutor holder. The new connectivity-change handling pings the network and posts the outcome as a ToggleState, so a web page that failed to load can reload once the connection returns.

Today `pingAsync` and `pingAsyncRetry` in `NetworkPing` hand a `PingTask` or a `DelayedRetryTask` to `TaskExecutor.Holder.getInstance().execute`. The connectivity receiver calls `pingAsync` with a `NetworkStateListener` and a count of 3000. The listener turns the result into a `ToggleState` that `WebFragment` reacts to. That event path now goes through the single `app.network.ToggleState`. So it probably makes sense for the ping work to be dispatched through the same `EventBus` instance rather than a second, separate executor. I'm keeping both entry points' signatures and the task objects they build exactly as they are. Only the dispatcher changes.

`EventBus` is a Kotlin class, and this is Java. Without a `@JvmStatic`, its `getInstance` has to be reached through `.Companion`. I still need to confirm that `EventBus` really exposes an `execute` that accepts these tasks. The inline comments still say `TaskExecutor` and will be stale.

A test should pin down that `pingAsync` dispatches a `PingTask` carrying the given count and callback on the `EventBus` instance. It should also check that `pingAsyncRetry` dispatches a `DelayedRetryTask` there.